The navigation code routes its null-parameter checks and equality comparisons through a project-local Checks helper, and different files import it from different packages (runtime and lang). That is inconsistent, and it duplicates what the Kotlin standard runtime already provides. Move these call sites onto the standard Kotlin runtime intrinsics so that every file depends on a single, well-known helper. The null-check failures and equality results must behave as they do now.

Today NavigationHelper calls Checks.checkNotNullParameter with the parameter name first and the value second, in distanceMeters and in the route-starting method. The language choice uses !Checks.areEqual to decide useMalay, so Malay is picked unless the stored value is exactly "en". Other files use more variants: checkParameter, checkExpressionValue and throwUninitialized. They import Checks from runtime in some places and from lang in others. I want every one of them on kotlin.jvm.internal.Intrinsics instead, which is the helper Kotlin-generated bytecode expects. Keeping a private copy only spreads the same logic across packages. The catch is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped, not just renamed. A missed swap would not compile unless the value is itself a String, because the second parameter is a String, and then it would check the name literal instead of the argument. The mapping is checkParameter and checkNotNullParameter to checkNotNullParameter, checkExpressionValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. areEqual keeps its order.

I still need to check every other file that imports either Checks package and decide whether the helper classes can go away. Tests should pin down that distanceMeters with a null point throws and names "a" or "b". A null route should report "route". The language preference should still give useMalay false only for "en" and true when it is missing.